On days with no sunrise or sunset, such as polar night in Longyearbyen, the sun and moon page still shows the rise or set time and hint left over from an earlier day. Only the azimuth is cleared. The row should show no time, no hint and no azimuth, so users don't read a time that doesn't exist.

In bindRiseSetRow, a non-null time gets formatted against the current time, and the result goes through BinderHolder.setTimeText along with the in-range flag. A null time only blanks the azimuth through TextViewHelper.setText. The time text and hint are never touched, so after a date change they keep yesterday's values. The doc comment describes exactly that stale behaviour. The fix in the null branch is to also call setTimeText with the output of TimeTextBinder.formatTime, passing the current time, a null time and the hint view, with inRange false. I'm relying on formatTime to render a null time as empty and to clear the hint. That should be confirmed, because clearing the two views directly would skip whatever other formatting setTimeText applies. The doc comment needs rewriting too.

For the test, I open the panel at 78.2 N on 1 October 2025 and check that sunrise has a time. Then I move the date to 1 December and poll until the sunrise and sunset texts contain no digits, because the pages are recomputed in the background.